The trip-list code refers to its RxJava and Kotlin helpers through short, unclear names like i.a.c0.b and l.z.c.h_2, which makes it hard to read, review or change. It should use the real library types and methods under their proper names so that maintainers can follow the code, while keeping behaviour exactly the same.

Today TripsCombiner implements an interface called i.a.c0.b through a method a(first, second). That method casts the first value to Long and the second to Trips, then calls combine, which runs two null checks through h_2.e and returns trips untouched. The presenter passes TripsCombiner.INSTANCE as the combiner for a zip of a two-second timer and the trips request. With these cryptic names nobody can tell what contract the class fulfils. It is in fact RxJava's BiFunction, so the method has to become apply, and the null checks are Kotlin's Intrinsics.checkNotNullParameter.

I'm renaming these in place and not restructuring anything. The casts, the parameter messages and the "returns trips unchanged" behaviour all stay as they are. The one thing that has to match is the presenter, which now calls Single.zip with this combiner, so the interface and method names need to line up with what that call expects. The module classes and TripGraphView get the same Intrinsics renaming. A test should check that combine returns the same Trips instance it is given, that a null argument fails the check, and that a wrong type in apply still throws ClassCastException.